The welcome page class is full of casts that do nothing. Buttons are read out of lists and iterators that are already typed as WelcomeTextButton, and workbench buttons come back from workbench info objects that already hand back WorkbenchButton. Yet the code casts each of them again. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the real conversions harder to spot. Please clean these redundant casts out of the file without changing any behaviour, so the warnings go away and the code reads more plainly.

The file already uses generics in most places that matter. m_buttonArray is read with get(i) and assigned to a WelcomeTextButton. The loops walk an Iterator<WelcomeTextButton>. The workbench loops go over a collection of WorkbenchInfo. Even so, each read is wrapped in an explicit cast to WelcomeTextButton or WorkbenchButton. Those casts are probably left over from before the collections were parameterised. They still compile, but the compiler reports them as unnecessary, and they suggest a narrowing that isn't happening.

I'll drop a cast only where the static type of the expression already matches the target. For the iterator loops this is plain to see from the Iterator<WelcomeTextButton> declaration. For m_buttonArray and the local list used while filling it, I'm counting on their element type being WelcomeTextButton; the compiler flags these casts as redundant, which would not happen with raw lists. The same reasoning covers wbInfo.getButton() and info.getButton(): the warning tells me WorkbenchInfo.getButton() returns WorkbenchButton, so assigning it to selectedWB or wbBtn needs no cast. I still need to check that declaration before I rely on it. getCopyButtonExist likewise seems to return WelcomeTextButton, and workbenButton at the setWorkbenchId call must already be typed as WorkbenchButton. Otherwise dropping those casts would not compile.

There are two places that need more care. At the setWorkbenchId line, I remove the inner cast on workbenButton but keep the outer (DraggableButton) cast on wButton, because setWorkbenchId is called on the draggable type and wButton is presumably only declared as WelcomeTextButton. At the paste site, the call to setDraggableTarget sits inside an instanceof DraggableButton check. Removing the cast there only compiles if pasteButton is already declared as DraggableButton, in which case the instanceof check simply amounts to a null check. I won't restructure that check. This task is only about the casts, and changing the condition goes past a warning cleanup.

I also considered two larger cleanups the code invites: turning the index and iterator loops into enhanced for loops, and swapping the odd hasNext loop for something plainer. Both would be fine, but they widen the change and make it harder to review as behaviour-neutral. Removing only the casts keeps each line's meaning the same. The bytecode is probably the same or nearly so, since the compiler inserts the generic checkcast either way.

As for edge cases, removing a redundant cast cannot change runtime behaviour. A ClassCastException that could have fired before will still fire at the same implicit checkcast that generics insert. Null elements stay null, and a null returned from getCopyButtonExist still reaches the null check that follows. Nothing else in the project should need to change, because no signatures are touched.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. Beyond that, the existing behaviour around the welcome page should stay pinned down. That includes laying out buttons in the grid with rows wrapping every childCount buttons, adding buttons to the foreground panel, copying buttons into a workbench, reusing an existing copy found by name and category, setting the workbench id on a draggable button, selecting a workbench in the draggable layout, and pasting a draggable button so it becomes the drag target. If those tests already exist, they should pass unchanged.